Several test classes that extend DomainConfigurationServiceFixture each carry their own private copy of the same helpers: one that builds and adds an application service with processes on given nodes, and small builders for native user and group references and lists of them. The copies have drifted. Their parameter order and shape differ (type before name in one, an optional service reference in another), which makes tests hard to read and easy to get wrong. The tests should share one version of these helpers from the fixture, with a single consistent argument order, and keep behaving as they do today.

PermissionJobsTest has a private addService(name) that creates a PowerCenterRepositoryService, names it, and attaches one process on NODE before adding it at "/". It also has private static user, group, users and groups builders that create UserRefImpl and GroupRefImpl in the NATIVE security domain. AuthorizeTest has its own addService(name, type, ServiceRef), and DomainNodeJobsTest has addService(type, name, nodes...). All three do the same work. Their signatures differ, and the one in DomainNodeJobsTest takes the type first. With three versions side by side, it is easy to swap arguments by mistake.

The shared version belongs in DomainConfigurationServiceFixture. I'll add newService(name, type, nodes...), which builds the service with one process per node but does not add it, and addService(name, type, nodes...), which adds it to "/" and returns the result of getService. Name goes first, then type, then nodes. A ServiceRef parameter would only ever be used by one caller. Returning the unadded service instead lets AuthorizeTest attach its reference to getServiceRefs itself and then call service.addService. I'll make the user and group builders protected static in the fixture so that every subclass reuses them.

In PermissionJobsTest, checksPermissionOnService changes to addService("Repo01", "PowerCenterRepositoryService", NODE). That matches what the private helper did: one process on NODE in the root folder. Then the private helpers go away, along with the imports that only they used: GroupRef, UserRef, GroupRefImpl, UserRefImpl, ApplicationService and Process. The ArrayList and List imports should probably stay if other code in the class still uses them. I need to check this before removing anything, since set(...) and the event lists may depend on them. In DomainNodeJobsTest the arguments of both call sites need swapping to name-first. Also, the fixture helper does not declare throws Exception. Callers that declared it stay legal, but the fixture needs List and ArrayList imports if it lacks them.

No test needs to be added. The existing tests should all still pass with the shared helpers, and that is what proves the behaviour held. In particular, checksPermissionOnService should still deny guest and allow admin on Repo01. The DomainNodeJobsTest cases should still see processes on NODE and node02, so I can tell the swapped arguments are right.